In WxBitmapDBHandler, the lookup that returns a cached bitmap string for a uid keeps its Cursor in a variable named `query`. That reads like the query call, not the rows it returns, and makes the method harder to follow. Rename it to something clear, keeping behaviour the same, in line with the naming cleanup going on across the project.

The method gets a readable database and queries TABLE_NAME with "uid=?". It then loops over every row. For each row it reads COLUMN_TIME and keeps COLUMN_BITMAP only if the row is newer than 86400000 ms. If several rows are fresh, the last one read wins. If none is fresh, it returns null. The result object is called `query`, so calls like `query.moveToNext()` and `query.getColumnIndex(...)` look as if they act on a query rather than a result set. I will rename it to `cursor` everywhere in the method, including the `close()` call.

This is only a rename. The selection, the 24-hour check, the last-fresh-wins rule and the null default all stay as they are, and so does the existing comment about them. Nothing outside the method refers to this local variable. Existing tests of this lookup should pass unchanged: a fresh row returns its bitmap, a stale row returns null, and with two fresh rows the last one read is returned.